The ChatView callback that fires when a message row is tapped is named showViewAt, and its doc says only "显示当前view的位置". In fact it opens the tapped message according to its type: it plays audio, previews an image, and so on. The name and doc should say that, so readers stop misreading it.

ChatPresenter.showContextMenu forwards a tapped row's view and adapter index to chatView.showViewAt. Each implementation then fetches the ChatMsgDM at that position and acts on it. SystemChatWidget plays audio, and the flash-image handling refuses burned images. The name suggests it shows or positions a view, which hides the real behavior. Comments in ChatWidgetKiwi and QuickMessagesDialogActivity refer back to showViewAt, the latter as the "open rule", so the misleading name spreads into them.

I'm doing a pure rename to openMessageAt, with a new Javadoc stating the intent. Nothing in any body changes. Because the method is abstract on the interface, every implementer has to be renamed in the same change or the build breaks: ChatWidgetKiwi, KiwiChatWidgetAuthT, SystemChatWidget, KiwiSystemChatWidgetAuthT and QuickMessagesDialogActivity. The presenter call site also needs the new name, and comments that mention the old name should be updated too. I should grep for any other callers or implementers. Tests only need to confirm that compilation passes and that tap dispatch still reaches the same handling.